The delete-scan screen no longer builds. It still relies on the kotlinx synthetic view accessors, which are being dropped across the app, and on helper and base-class names that have since been renamed.

It also has a visible bug. When one scanned bill code removes records of several types at once, only one new row appears at the top of the list. The other rows show up only after some later full refresh.

The screen should compile against the current base classes and helpers. Every deleted record should appear at the top immediately. The "no type selected" and "no pending records" prompts should show reliably.

Today DeleteScanFragment reads its five type toggles (tv_arrive, tv_dispatch, tv_combine, tv_sign, tv_problem) through the synthetic import for the delete_scan layout. The rest of the class calls names that the base classes and extensions no longer offer in that form:
- applyTextDrawable on the resource kit
- colorOf
- postDelayed2
- a bare setOptionsMenuEnabled
- the cancelable property
- ScanResult.content2

The sibling screens being moved at the same time use setLeftDrawable, getColor, delegate.setOptionsMenuEnabled, isCancelable and data.content. So this file should follow the same vocabulary rather than keep private shims.

For the toggles, I'll replace the synthetic import with private getter properties that call requireView().findViewById each time. I'll keep the existing snake_case names so that the predicate-building code in the delete routine reads unchanged. UploadedRecordFragment gets the same treatment. A getter is evaluated on every access, so it never holds a stale view across view recreation. That is preferable to caching fields in onInitView, which would need resetting. On the same pass, the success call on the auth helper becomes playSmCg rather than refresh. The name is unclear to me, but it is what the helper now exposes for the successful-delete path. It probably gives the success feedback, and I should confirm that against the helper.

The real behavioural bug is in onDeleteFinished. The records are added with addAll(0, list), but the adapter is told only notifyItemInserted(0). The existing comment even admits that the extra rows only appear on a later full rebind. With several types selected, one bill code can delete several records, so this is a real case. Signalling notifyItemRangeInserted(0, list.size) matches what actually went into the data. The scrollToPosition(0) and updateDeleteCount calls stay as they are, and the 400 ms delayed onLoadingDone still runs whether or not anything was deleted. I prefer the range notification to notifyDataSetChanged because it keeps insertion animations and doesn't rebind the whole list.

The two showForDuration prompts live inside the routine that runs through runAsyncLiveData, which the comments say is off the main thread. Showing UI from there is fragile. I'll wrap both in postDelayed with a zero delay, which probably routes them to the main thread through the same helper used for onLoadingDone. The "请至少选择一项要删除的类型" case still returns null, and onDeleteFinished treats null the same as an empty result. The "无待传扫描记录" message now takes its bill code from data.content, like the predicates do.

A few edge cases need care:
- If the view is gone, requireView() will throw. The getters are only read during scan handling while the screen is up, but that's worth keeping in mind.
- An empty or null list must not touch the adapter. The isNullOrEmpty guard already handles this.
- The first element of the list must end up at position 0.

A test should delete one bill code with several types selected. It should check that the adapter's item count and the rows actually bound both grow by the full list size, without any extra refresh. It should also check that the delete count text reflects that total. A second test should drive the no-selection and no-records paths and confirm that the prompts are posted rather than shown from the worker thread. Beyond this file, the other screens referencing colorOf, content2 and the old adapter package need the same renames, and I should still look over those that aren't yet converted.